The contact click listeners still carry parameter names like paramContactAppDetailActivity, paramTextView and paramView. These names say nothing about the role of each value, so the code is hard to read. The names should be descriptive, and behaviour must not change.

ContactDetailValueClickListener takes the detail activity and a TextView and stores them in the activity and textView fields. Its onClick passes the trimmed text of that view to ContactAppDetailActivity.onEmailItemClick. None of this logic is wrong. The problem is only the parameter naming: paramContactAppDetailActivity, paramTextView and paramView. I am renaming the constructor parameters to activity and textView so they match the fields they fill. The explicit this. already on the assignments keeps them from shadowing into self-assignment. I am renaming the onClick parameter to v, following the usual Android convention, since it is unused here.

This is part of a sweep across the sibling listeners and ContactBaseFragment, so I am keeping the same names (v, view, activity) for consistency. Nothing calls parameters by name, so no call sites change. There is nothing new for a test to check beyond the existing behaviour: a click still forwards the trimmed text. A build plus any existing click tests should be enough.